The switch line item no longer builds against the current uikit API. The info icon composable is now named `FbsInfoIcon`, and `FbsLoader` takes an `FbsLoaderSize` value directly and a `baseAlpha` parameter. The item should build and look and behave exactly as it does today.

Right now `FbsSwitchLineItem` imports and calls the lowercase `fbsInfoIcon`. It passes `FbsLoaderSize.Small.size` to the loader and sets its `progress` parameter. The uikit has moved to PascalCase composable names, and the loader now takes the `FbsLoaderSize` value itself. The loader's faint-dot alpha is now called `baseAlpha`. So both call sites here, and the icon import, are stale. Other callers are being updated in the same way: the chevron line item, the buttons, and the generated loader previews. Other stale callers across the project probably still need a look.

I do not want to add a compatibility alias for the old name or the old parameter. The other callers are moving to the new API, so this file should follow it directly. I keep the existing expression for the value: 0.2 in inspection mode and 0 otherwise. That way previews still show faint dots while nothing shows at runtime.

The info icon should still appear, with its 8dp spacer, only when `onInfoClick` is non-null. A check should confirm that the file compiles. It should also confirm that the preview renders the small loader with the 0.2 base alpha, and that the icon is shown only when a click handler is given.